On the historical performance page, if fetching the rate data for a chart fails, the exception is logged but the page then goes on with unusable data and breaks. Instead, the chart or table should still render, showing zero values for the failed series, so one bad query does not take down the whole page.

In each of the four rate-loading blocks, the fetch of rates sits in a try whose catch only calls logStackTrace(e). After the catch, the code uses rates right away. It reads the first timestamp to derive a start date, or it loops up to rates.length. If the exception hit before rates was filled, rates is probably still null or holds something partial, so the next access fails and the page errors out. The simplest fix in keeping with the code is to give rates a zeroed array of the expected size inside each catch. That lets the rest of the block run unchanged. Skipping or aborting the series would mean reworking the flow that follows.

The size matters. The first two blocks size their output by pointCount, so they get new double[pointCount]. The two loops driven by times use new double[times.size()], so their indexing into times stays aligned. A test should force the rate query to throw and check that the page still renders, with zero-valued points of the expected length for each of the four paths.